Kotlin callers in the filter code still reach shared state through Java-style accessors such as StateManager.Global.getInstance(), getInstance().setEffectEdit(...), option.getText() and makeUp.setValue(...). StateManager and related helpers are being moved to Kotlin-style property access, so the cartoon text filter's fallback-text lookups should read the global edit text as a property. Behaviour must not change. Each cartoon style (angry, kawaii, scorn, helpless) still shows the user's edited text when one is set, and its own default phrase otherwise.

In CXCartoonTextFilter, each of the four `run` blocks builds a CartoonTextBean. The text passed in is `StateManager.Global.getInstance().effectEdit`, and an elvis operator falls back to a hard-coded phrase when that is null. The blocks differ only in the map key, the default string and the geometry. The logic is correct today. The problem is that it calls `getInstance()` explicitly, while the neighbouring filters (CXSpecialEffectFilter, CXEffectFilter, FilterConfigHelper) are switching to `StateManager.Global.instance` and `StateManager.Recorder.instance`. FilterConfigHelper shows the pattern: a property named `instance` whose getter carries `@JvmName("instance")` and delegates to `getInstance()`. StateManager probably gets an equivalent `instance` property as part of the same effort, and I still need to confirm it exists before these call sites compile.

The edit here is mechanical: replace `getInstance()` with `.instance` in all four CARTOON_* entries. It keeps `effectEdit` and the null-coalescing defaults as they are. I'm not touching the dimensions, the DialogueBean values or the map keys. I considered leaving these calls alone, since `getInstance()` still exists in the FilterConfigHelper pattern. But mixing both styles in one package defeats the cleanup, and anyone grepping for `getInstance` would keep finding stragglers.

One edge case matters. CXSpecialEffectFilter now writes the edit text with `StateManager.Global.instance.effectEdit = text` instead of `setEffectEdit`. That has to hit the same backing field that this filter reads, or the cartoon text would silently drop to its defaults. A test should set effectEdit through the property and check that each CARTOON_* bean carries that text. It should also check that a null effectEdit still yields "バガ", "糟糕！是心动的感觉", "呵" and "我劝你skr而止" respectively.